The Tag model logs its errors through a project-specific Logging wrapper, while the rest of the codebase is moving to Timber for logging. The JSON errors from building the price-from and price-to tags, and the failed class lookups during parceling, should go through Timber so that all logging takes one consistent path.

Tag catches exceptions in three places and hands each one to Logging.e: two JSONException handlers where the price-from and price-to tags fill a JSONObject with currency and price, and a ClassNotFoundException handler in the Parcel constructor, where it resolves the stored class name before reading the nested parcelable. Logging comes from the app.logging package. The wider effort is to drop that wrapper and use Timber directly, so I swap the import for timber.log.Timber and change each call to Timber.e(e). Behaviour in the handlers stays the same. Each still logs and goes on, so a JSON failure still returns a tag with a partly filled object, and a missing class still leaves object unset.

I keep the change limited to the import and the three calls and leave the error handling alone. Other files still using Logging need a check, and Timber has to be planted at startup, or these messages will be dropped without notice. The unit tests only need to compile. At most, one test could confirm that the price tag factories still return a tag.